The job-flow tests borrow gestures from each other. The video tests and the history tests call static helpers on ArticleJobTest, one to type and submit a search and one to follow an in-page app link. So tests that have nothing to do with articles depend on one test class. The page gesture needs a hand-built WebResourceRequest, and deep links and file picks are written out as raw Intents and shadow calls. The tests should instead read as plain user gestures on the app host: search, follow a link, open a link, pick a file. That keeps them short and keeps them free of each other.

Right now VideosJobTest reaches into ArticleJobTest for two gestures. It calls search, which finds the "search_src_text" EditText, sets the text, fires IME_ACTION_SEARCH and settles. It also calls followLink, which takes the last visible WebView, puts "ctgoodjobs://app/" in front of a path, and feeds an anonymous WebResourceRequest to the shadow WebViewClient's shouldOverrideUrlLoading. HistoryJobsTest imports ArticleJobTest only for search. StartChainTest builds ACTION_VIEW Intents for deep links and calls receiveResult on the activity shadow for the CV picker. These are all gestures on the host, so they belong on AppHost.

I'll give AppHost a search(keyword) method. It can return void, because HistoryJobsTest only calls it on the host that tap("search_view") returns. I'll add follow(url) taking the full URL, not a path. With the full URL the scheme shows in each call, and the method doesn't quietly assume "ctgoodjobs://app/". That is why every video link now spells out the whole URL. I'll also add openLink(url) for deep links, and pick(file) with documents() for the document picker. In StartChainTest the saved file is then read from host.documents() instead of the cache dir. I still need to check that pick resolves the relative File against that folder. I'll keep ArticleJobTest.page, since other code may still use it. ArticleJobTest.count stays too, because VideosJobTest still uses it. Imports that are no longer needed get dropped.

The tests should keep pinning the same behaviour. The search goes to the list activity, and the request carries "keyword=interview&pageNum=1&pageSize=20". The job and article links land on the expected activities, the job with the expected extra, and "VideoBack" returns to VideosActivity. follow has to keep using the last visible WebView. After back(), the video page must be the one on top again, not a stale one.